Two tests in LoginActivityTest walk through the same SMS-code exchange step by step. One covers registering an unknown number; the other covers recovering a forgotten password. Each test sends a code, waits for the send button to disable, enters "000000", expects the "验证码错误" toast, then enters the real code and continues. Because the sequence is copied, it can drift between the two screens, and the tests are harder to read. I want this exchange written once and used by both tests, so the register and find-password screens are always held to the same check.

Today `passwordLoginOfAnUnknownNumberRegistersItThenLogsIn` drives `RegisterActivity` through a fixed exchange. It clicks `R.id.sendSmsCode` and waits with `TestSession.waitFor` until that button is disabled. It types "000000" into `R.id.code_edit`, clicks `R.id.next_btn` and expects the "验证码错误" toast. Then it types `code("13900000002")` and clicks next again. The find-password test does the same against its own screen, with "13800000004". Both screens use the same view ids, so one static helper can take an `Activity` and a telephone string and serve both. I want the helper to do only that exchange. What happens afterwards, such as building `RegisterUserBasicInfoActivity` or waiting for `f::isFinishing`, stays in each test.

One detail in the find-password test needs care. Right now it sends the code, waits, and only then types the new password into `R.id.password_edit`, before entering the codes. With the helper, the password has to be typed before the helper runs, so it is entered before the code is sent. That should be harmless, because typing into a field probably triggers no request. Still, I should confirm the screen doesn't clear or read the password when the send button is pressed. The earlier step stays in the test: sending with an unregistered number and expecting "该手机号未注册". That step is a different path, not part of the shared exchange.

The helper should keep every check the copies had. The wait for the button to disable proves the send went through. The wrong-code toast proves a bad code is refused. The final click then has to lead to the next screen, which each test goes on to check. A companion test file is getting the same kind of cleanup for joining chat rooms, so this matches the direction there.